The job tests pair the toy device in two different ways. Some tests use DeviceSteps from the home screen, and others use a separate helper that starts from the connect screen shown at launch. This split makes pairing behaviour drift between suites and doubles the maintenance. Every test should pair the toy through one shared pairing path that works from either starting point.

Right now AlarmJobTest, and the home-screen tests like it, call DeviceSteps.pairFrom with the main activity, the id of the view that opens pairing (here R.id.play_now_rl), the model "GS22" and a small number. The ControlH5 and custom-notification tests instead call PairedToy.pair on the screen that follows launch, with no view id. Both helpers probably do the same Bluetooth handshake. One shared helper in the support package, taking the starting activity and the trigger view id, can serve both cases. On the launch screen the trigger is R.id.quit_connect.

In AlarmJobTest I only swap the call and add the import. The arguments stay the same, so the alarm flow after pairing is untouched. The launch-path tests probably still need Screens.closeFinished() afterwards to drop the connect screen once it finishes. The old helpers then need a look: each should be removed or delegate to the shared one. The updated tests are the check that the shared path gives a usable ToyDevice from both the home and launch screens.